When the app sends the tracker a device status request and then asks for diagnostic trouble codes before the tracker has finished taking the first request, the trouble-code request can get lost and is never written to the tracker. Screens that ask for status and trouble codes close together then never get their codes. A request made while an earlier one is still going out should be queued and sent once that earlier one is done. A link test should cover this overlap.

In MsgHandlerThread, the handler thread works on two lists. It searches mXmitQueue for the oldest request matching an incoming status type and removes it. After each send, it checks that mPendingXmitQueue is not empty and then takes its first entry for _sendNext. None of this holds a lock. Meanwhile sendRequest is called from other threads, here the UI side, and probably appends to the same lists. I still need to check how it does that. If a caller adds a request while the handler thread is between its size check and remove(0), or is walking mXmitQueue, the new request can be missed or the list can be corrupted. That matches the symptom of an $RDT that never goes out.

I plan to wrap each of these compound steps in a synchronized block on MsgHandlerThread.this. That covers the find-and-remove on status receipt, including the early return for a stale status, and the check-and-drain in both the connected and disconnected send paths. A concurrent list alone would not help, because the race is in check-then-act sequences, not in single calls. The caller side of sendRequest has to take the same monitor, so I need to confirm it does. _sendNext runs inside the lock, so I must check that it never waits on another thread that needs this lock. Re-entry from the same thread is fine.

The test makes the tracker stall inside its "RST" answer until a latch is released. While it is stalled, the test calls sendRequest with GetDiagTroubleCodes, then lets the tracker go. It counts tracker writes starting with "$RDT" before and after, and waits until the count grows. Each latch wait has a 10 second bound, so a regression fails instead of hanging.